The application-wide accessors have misleading names. The AssignmentRepository is handed out as an "app manager", and the list of in-flight downloads is just called "items". Related names like the session field and the offline flag also read wrongly. The names should say what the objects are, so callers and tests stay readable.

MyApplication keeps two private statics. One is an AssignmentRepository reached through getAppManager(). The other is a raw List of NamedValue download entries reached through getItems(). The adapter locks and scans that list for progress, and this test synchronizes on it to hold downloads queued. Neither name tells a reader what the object holds. The same drift shows elsewhere: Session is stored as "dataManager", and isLoggedIn() is asserted true in offline mode. I'm renaming the accessors to getRepository() and getDownloads() instead of adding aliases beside the old names. That way no stale spelling survives.

This is a pure rename with no behaviour change. Every caller has to move in step: the adapter, AnswerFlow, HomeActivityTest, this test, and probably other activities still need a look. In this test, the question lookup must read through the repository, and the synchronized block must still lock the very list the download loop uses. Otherwise the five queued taps are no longer held back. The existing assertions stay as they are and pin that down.